Several test classes each keep their own helper for reading the text views of a RecyclerView's rows, and the helpers disagree. One joins the texts with " | ", one returns lists of strings, and one always builds the view holder for type 0. The suites should share one way of turning list rows into comparable strings, so expectations are written the same way everywhere.

Today DayListsTest has a static rows(RecyclerView, int...) that joins the texts with " | ". PnrStatusTest has its own version that returns List<List<String>>, and it always calls createViewHolder(list, 0) whatever the row's type is. TrainRouteTest builds its route rows by hand, joined with "|". I am moving a single public static rows(RecyclerView, int...) into AppTestSupport, which all three extend. For each position it creates the holder using adapter.getItemViewType(i), so adapters with more than one view type get the right layout. It then binds the holder, looks up each id as a TextView and joins the texts with "|". The bare "|" matches the route helper's existing "station|arr|dep|distance|platform" form. The raw adapter needs an unchecked cast, so the method carries @SuppressWarnings. It also needs RecyclerView, ArrayList and List imports in the support class.

Existing expectations have to be updated. DayListsTest's expected strings for cancelled, rescheduled and diverted rows drop the spaces around the pipe, and its local copy of rows goes away. PnrStatusTest's nested-list expectations become joined strings, and its helper is deleted. DayListsTest's shownRows guard still returns an empty list when the list is hidden or has no adapter. A view id that is not a TextView would throw, which is fine in a test.